When web sharing is running, the "stop web sharing" row in the category list shows no extra detail. The address that browsers should open appears only in a toast at start-up, so it is easy to miss. The row itself should show that address while sharing is active.

In ClassDataViewProvider, the row binding shows tv_file_info only for a few named rows, such as the external SD card, which gets its capacity info. Every other row hides the info line. The sharing rows are among the hidden ones. That matters now that ClassDataProvider switches shareKinds between start_web_pc_suite and stop_web_pc_suite according to ServerController.isHttpServerStarted(). The address is already exposed by ServerController.getHttpAddress(), so I add one branch for the stop_web_pc_suite name that makes the info line visible and fills it with that address. I match on the string name, the same way the sdcard_ext branch already does.

I key on the "stop" label rather than calling isHttpServerStarted() in the view code, because that label only appears while a server exists. getHttpAddress() returns null when nothing is shared, so attaching the address to the start row would show nothing useful. A test should start sharing, render the class list, and assert that the stop row's info text equals getHttpAddress().